The ripple drawable helper looks up the theme's highlight color through an ads coroutine-results class and a custom color-resources class. Neither has anything to do with theming, and this ties UI code to an ads module. The highlight color should come from the standard support library instead, with the same fallback behavior.

RippleDrawables builds an inset shape mask and starts with a transparent ColorStateList. It then resolves R.attr.colorControlHighlight through CoroutineResults.resolveAttribute. If the TypedValue carries a resourceId, it loads a color list through ColorResources.getColorStateList and uses that list only when it is non-null. Otherwise the data field holds the color itself. The logic is sound, but the two helpers are oddly placed, and the ads.signals dependency leaks into drawing code. I'm switching to MaterialAttributes.resolve and AppCompatResources.getColorStateList, which do the same jobs and already come with the support libraries. I'm not copying the helpers into this class.

MaterialAttributes.resolve returns null when the attribute is missing, so the null check and the transparent fallback still hold. The null check on the resolved list stays. Other callers of CoroutineResults.resolveAttribute and ColorResources probably need the same change before those classes can go; that still needs a look. A test should cover three cases: a theme whose highlight is a color reference, one where it is a literal color, and one where it is missing, which should give a transparent ripple.